A newly created native document quality analyzer does not pick up the Java-side minimum estimated symbol count, which defaults to 20. Only the image size limit is pushed into it. The native instance should match what the Java getters report from the moment it exists.

Right now ctor() calls ctorNative() and then pushes only analyzerImageSizeLimit into the new handle. minEstimatedNumberOfSymbolsForNoDocument is cached on the Java side with a default of 20, but it is never sent to the fresh instance. The native side keeps whatever its own default is. The getter probably returns the cached 20, so the Java and native views can disagree until someone calls the setter explicitly. The same gap shows up whenever the resource is recreated after a value has been changed.

The fix follows the existing pattern. Right after creation, ctor() calls the native-handle setMinEstimatedNumberOfSymbolsForNoDocument(ctor, value) with the cached field, next to the image size push. I also update the field comment and the inline comment so they say both values are pushed. A test should create the analyzer and check that the native value equals the getter. It should also change the value, force the native object to be recreated, and check that the new value carries over.